In MediationEventReporter, the static helper that waits for adapter readiness and then sends the mediation start event with its network list is named as if it stopped a forced worker. The local holding its RunnableCallback is named as if it only handled failures. Both names mislead anyone reading or debugging the start flow. Rename them to describe what they actually do. Behaviour must not change, and any comments that refer to the old helper name should stay accurate.

Right now, when networkAdapters is non-empty, the reporter adds a listener on adapterStatusRepository.getReady(), running on ioExecutor, that calls stopForceWorker(event, networkAdapters, adapterStatusRepository, this). Judging by its signature and how it is called, that function takes the event, the adapters and the repository, and ends by building a RunnableCallback. It registers that callback with startEventResponseHandler.callbacks and starts it. The name stopForceWorker says nothing about any of this. Its purpose is to send the mediation start event together with its networks, so I'm renaming it sendMediationStartWithNetworks. The local startFailRetryManager is equally misleading. The callback runs the send on every path, not only after a failure, and it only retries through SdkStartCallback when the response calls for it. startRetryCallback fits better.

This is purely a rename. The arguments, the executor and the callback registration stay as they are. Since the function is @JvmStatic, I still need to search the project, including any Java or test code, for callers of the old name; a missed caller would fail to compile rather than misbehave. The comment in the sibling function contrasts its `true` third argument to NetworkListBuilder.build with the `false` used in stopForceWorker, so it has to name the new function too. No new behaviour needs a test. Existing tests that call the static function by name need updating and should still pass unchanged otherwise.